The reset-password screen no longer builds against the rest of the app. The analytics provider enum is now a top-level type, the click listeners it uses live in the shared listeners package under different class names, the generated binding exposes different view names, and the activity-scoped launcher now expects a suspending block rather than a pre-built continuation object. The other auth screens are moving to the same APIs. The screen needs to compile again and behave exactly as before: same toggles, same validation, same reset request, same CMS text and the same Firebase screen-view event.

Right now ResetPasswordActivity reads its provider as AnalyticsHandler.AnalyticsProvider.FIREBASE and pulls one listener from the old listeners package. It wires views through binding fields named etvRePwd, etvReConfPwd, imgRePwdVisibility, imgReConfPwdVisibility, header.backIcon and addressSection.toolbar. It starts the CMS load with launch(ResetPasswordCmsLoader(this, null)), which passes a hand-built continuation-style object. None of those references match what the project now provides. SignUpLoginSelectionActivity and LoginActivity are being moved the same way, to app.support.AnalyticsProvider and a lambda passed to launch, so I want this screen to follow the same pattern.

For the listeners, I don't want to touch every call site in onCreate. I'll import app.listeners2.ResetPasswordClickListener2 under the local name ResetPasswordClickListener, and app.listeners2.ResetPasswordClickListener under the local name ResetPasswordViewClickListener. The aliasing has to be right, because the two classes swap roles relative to their plain names. ResetPasswordClickListener2 is the one whose kind 0 toggles the password field's visibility. It reads activity.binding.lastNameInput and clearStateButton, and it builds the DoPasswordResetRequest from lastNameInput. So it has to sit behind the click on clearStateButton and behind postcodeLabel with kind 1, which is probably the submit path.

The new binding names are unclear for what they hold: lastNameInput is the new-password field and firstNameInput is the confirm field. I'll follow the mapping the listener already uses. etvRePwd becomes lastNameInput and imgRePwdVisibility becomes clearStateButton. etvReConfPwd becomes firstNameInput and imgReConfPwdVisibility becomes clearCountryButton. The back icon becomes header.imgCloseErrorMsg. Each field keeps both of its watchers, PasswordVisibilityWatcher plus ResetPasswordWatcher or PasswordTextWatcher, paired with the matching icon. For the address section, the toolbar accessor is gone, so I'll look up tvToolbarText and imgClose from addressSection.root. findViewById searches descendants, so this works as long as those ids are unique inside that included layout. That still needs a look at the layout.

For the CMS load, I'll call launch { ResetPasswordCmsLoader(this@ResetPasswordActivity).load() }. Inside the lambda, a bare `this` would refer to the coroutine scope, so the activity has to be qualified explicitly. I'm assuming load() is a suspend function and that the loader's constructor now takes only the activity; I should confirm both. An alternative is to keep building the object and adapt it at the call site, but the lambda form is what the other activities use.

Some things beyond this file must line up. ResetPasswordClickListener2 now reads and writes activity.passwordResetRequest, so the activity's field has to carry that name. It also reaches into activity.binding, isPwdValid, username, verifyToken and mViewModel, so those must stay accessible. The analytics block only changes its type reference. The bundle keys and the FIREBASE-only provider list should stay as they are.

A test should check four things. Tapping clearStateButton toggles lastNameInput between shown and hidden. Tapping clearCountryButton does the same for firstNameInput. Submitting sends a reset request built from lastNameInput with the username and token taken from the reset link's query. The header close icon dispatches kind 11. Beyond those, opening the screen should still set the toolbar title, run the CMS loader once, and log one screen-view event to Firebase.